The loading dialog helper passes bare -1, -1 literals as layout params and needs a comment to explain that they mean match-parent. The code should say its intent directly so readers don't have to decode magic numbers. This matches the cleanup of hardcoded API levels in other files.

Right now LoadingUtils inflates dialog_loading, builds a Dialog with the LoadingDialog style and sets its content view. The params for that view are new LinearLayout.LayoutParams(-1, -1), with a comment above it saying the values mean MATCH_PARENT in both directions. The code works, but it leans on the reader knowing the constant's numeric value, which is why the comment had to exist at all. I'm doing the same kind of cleanup elsewhere, swapping raw SDK numbers like 19 and 26 for Build.VERSION_CODES.KITKAT and O, so this fits the same pattern.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the name now carries the meaning. The constant resolves to -1, so behaviour is unchanged, and I'll wrap the call across two lines for length. Keeping it on the LinearLayout.LayoutParams class keeps the existing import. Cancelable, the isShowing check and show() stay as they are. There's no logic to test; the dialog should simply still fill its window.